The result screen still calls the photo file and the share dialog's close callback through old Java-style getter and setter methods. Since FileService and the share dialog now expose these as properties, the screen no longer builds, and the end-to-end twin flow cannot run or be tested.

ActivityTwinResult loads the current photo into Glide by calling FileService.instance.getFilePhoto(). Both the disk and memory caches are skipped so the file is read fresh. The screen registers share-cancel analytics through dialog.setOnClosedShare with a trailing lambda. FileService and the share dialog are probably being reworked so that the photo file is a plain property and the close-share callback is an assignable function property. With that, neither the getter nor the setter method exists any more, so the calls have to become property access: filePhoto, and an assignment to onClosedShare.

Behaviour should not change. The same file still goes to Glide with the same cache flags and centerCrop. Cancelling a share should still call AnalyticsTwin.shareCancelled, and onSendingApplicationListner stays untouched. I still need to check whether the dialog invokes onClosedShare safely when it is unset. The new Robolectric TwinTest drives a gallery photo into this screen. It should pin down that ActivityTwinResult launches and shows the three celebrity names with percents in descending order.